The Android viewer code is full of lint-style clutter. There are boolean comparisons against true or false, redundant `new String(...)` wrappers, unused locals, needless casts and qualified `this` references. It reads noisily and raises static-analysis warnings. The code should be cleaned up with no change in behaviour.

In `LiveViewVideo.InitVideo` the guard is written `true != mInitialized`. The resource URI is built by wrapping an already-concatenated string in `new String(...)` before `Uri.parse`. Neither does anything useful. The comparison is just `!mInitialized`. The wrapper allocates a copy of a string that is discarded right away. I'll rewrite both in the plain form. The run-once semantics stay as they are: later calls keep the first activity and surface view. The parsed URI is also unchanged.

This is one piece of a cleanup across the project. The same `== true`/`== false` pattern appears in the dialog-state toggles of `ModelViewActivity`. `LoadFileTask` passes `new String()` for a null password. Several handlers build log strings nobody reads. There are also a redundant `ListView` cast and `XSectionView.this` qualifiers. Because every edit is meant to be behaviour-preserving, existing behaviour is what tests should hold fixed. Video initialisation must happen only once. The URI must still point to the `live_view_video` raw resource. The dialog toggles must keep their current visibility logic.